Sport history loading still calls two opaquely named utility helpers, `com.blankj.utilcode.util.p_2.a(...)` for resource strings and `com.blankj.utilcode.util.i.a(...)` for decimal formatting. Nothing about those names says that one looks up a string resource and the other formats a number to a given count of decimals. That makes the distance, calorie, step, heart-rate and date-format code hard to read and review. These call sites should use the readable helper names the rest of the app is moving to. Output must stay the same: the same text, decimal counts and unit conversions.

In the sport history loader, two code paths build a `GpsRouteResult`. In the first, the date pattern comes from `p_2.a(R.string.date_format_MD_HHmm, null)`. The step count and heart-rate suffix come from `p_2.a` with `plan_step_count` and `heart_times`. Distance is formatted with `i.a(Distance, 2)` in both branches of the unit check. Cost is `p_2.a(R.string.sport_history_cosum, i.a(consume, 2))`. The second path follows the same pattern, but its imperial branch multiplies by 0.62137f before formatting. These names give a reader nothing to go on, so every line needs a trip elsewhere to confirm what it does.

The same library utilities are being renamed across the project. `StringUtils.getString(int, Object...)` replaces `p_2.a`, and `NumberUtils.format(float, int)` replaces `i.a`. `DateFormatUtils`, `SportDayRequest`, the skin confirm listener, the device page binding and the height handler are all being switched over. This loader has to move with them. If the old class names stop existing, it would not compile. If they remain, it would be the odd one out. Because the code uses fully qualified names here and has no imports, each call site changes in place and no import block needs editing.

I could add local wrapper methods or static imports to shorten these long qualified calls. I'm not doing that. The other files simply swap the names, and keeping this one the same makes the whole set easy to check mechanically. The arguments stay exactly as they are. The explicit `(Object[]) null` casts stay too, since they pick the varargs overload, and changing them is not part of a rename.

There are some quirks I am deliberately leaving alone. In the first path, both branches of the `DistanceUnit.METRICE` check format `Distance` with no mile conversion, while the second path converts. That looks inconsistent, but fixing it would change what users see, and this task is about names only. I'll keep it as is and note it for a separate look. `format1` is computed and never used, and the `Locale.CHINA` pattern handling stays the same as well. The heartOrigin pace parsing below, with its NumberFormatException on non-numeric text, also stays untouched.

Other callers of `p_2.a` and `i.a` probably exist in files I haven't touched yet. I'll search the whole project so none keeps the old names, which would break the build or leave the migration half done. I also need to confirm that `NumberUtils.format` has the same rounding and separator behaviour as `i.a` had. The decimals argument is passed through unchanged, but if the behaviour differs, values like "6.21" could shift.

A test should pin the visible strings for a fixed `SportEntity`. The distance with 2 decimals in metric should match. In the second path, 10 km should show as the miles value formatted from 6.2137. Cost should be the `sport_history_cosum` text wrapping `consume` to 2 decimals, and step and heart-rate text should match their resources. If these compare equal before and after the rename, the swap is confirmed to change nothing in behaviour.